A select expression in a formula should evaluate to the value of whichever case matches, or to the default's value when none does. For example, "case 'x', 'w': 'ex' case 'y': 'why' default: 'other'" should give 'ex', 'why' or 'other' depending on the field. At present the generated Java does not reliably carry each case's value out as the select's result.

The generator emits a select as an if / else-if chain. buildCaseStatement opens each branch, and endCaseStatement only closes the brace. The case statement handler checks that a case has a statement but then drops it. Nothing assigns each branch's value to a shared result. As I read it, the select's value ends up being the last case's value. When that value is a temporary (attr 8), the branches before it compute their own values, and those are probably lost. My fix is to remember the current case's value symbol. In endCaseStatement, when the last value is a temporary, I go back and insert into each earlier case an assignment of its own value to that temporary, just before its closing brace. The assignment is converted to the temporary's data type. I reset the list when a new chain starts, that is, when the branch is not opened. Inserting lines shifts later positions, so I track an offset and update the stored positions.

Doing this in endCaseStatement, rather than declaring a result variable at select start, fits the current callbacks. The test should pin down three cases with different inputs: a multi-value case ('x' gives 'ex'), a single case ('y' gives 'why'), and the default ('z' gives 'other').